When a user picks a shipping address from the account address list during checkout, the app should open the current order confirmation screen in the online order module, carrying the chosen address. Today the list still points at the old confirmation screen and the old consignee proto classes, so it no longer fits the rest of the app.

The address list activity currently works like this. When the user taps an address in the non-edit branch of the item click, it builds an Intent to OrderConfirmActivity. It puts the selected AddressInfo into a Bundle as a serializable extra under "addressInfo". It also imports ConsigneeProto and ConsigneeListMessage from the greenbird proto package. The AddressInfo class and AddressApi are now built on the com.dratezo.online.proto types: AddressInfo takes a ConsigneeProto.Consignee, and getConsigneeList returns a ConsigneeListMessage.ConsigneeListResponse. If this activity keeps the old greenbird imports, the list-to-AddressInfo code probably won't compile against the new types. So I'm switching both proto imports to the dratezo package.

For navigation, I'll point the Intent straight at ConfirmOrderActivity in com.dratezo.online.order.presentation.view rather than keeping the old OrderConfirmActivity as a bridge. That way there is only one confirmation screen. The extra key "addressInfo" and the Bundle stay as they are. I still need to check that ConfirmOrderActivity reads that key and expects a serializable AddressInfo. I also need to look for any other callers of OrderConfirmActivity. A test should pin down two things: tapping an address launches ConfirmOrderActivity with the tapped AddressInfo under "addressInfo", and the list fills from getConsigneeList.